In the entry bar, the radio button markup is inconsistent. When the add action is disabled, the radio button comes without its styled table cell wrapper, so the layout breaks. In the normal case, picking the add option leaves the quick entry button enabled. Both branches should render the cell the same way, and each should keep the three buttons in a consistent state.

EntryBarTag builds the radio button HTML into a buffer, and the opening text depends on addAction. The normal branch opens with a `<td class='smallBlackBoldText'>` cell. The branch where addAction trims to "DISABLED" starts straight with `<input type='radio'`, so that row probably ends up with unbalanced or misaligned cells. The onClick handlers also differ. The DISABLED branch enables searchButton, disables addButton and enables quickEntryButton. The normal branch disables searchButton and enables addButton but never touches quickEntryButton, so that button can stay enabled from an earlier state.

I'll give the DISABLED branch the same td wrapper, and add disableButton('quickEntryButton') to the normal branch so quick entry is off whenever add is the active choice. The earlier branch above this else-if is out of scope here. I should check that its markup and the closing `</td>` emitted later still match. A test should render the tag for both addAction values and check that each result starts with the td cell and carries the expected enable/disable calls.